A canvas with auto-flush turned on stops showing new drawing after it is resized, or after its size drops to zero and comes back, because the periodic flush silently stops until someone turns auto-flush on again. Its bitmap is also not reliably stretched over the view: the target size follows whatever surface it is drawn onto, not the view itself. A resize should keep auto-flush running. Only an explicit release of the bitmap should stop it. The bitmap should always fill exactly the view's own width and height.

Today `releaseBitmap` recycles the bitmap, nulls the bitmap and canvas, and stops `flusher`. The public method is meant to do that. The problem is that the resize paths reuse it. `recreateBitmap` calls it when a dimension is non-positive, and the resize branch calls it before allocating a new bitmap. Any resize therefore stops auto-flush behind the caller's back. Nothing restarts the flusher unless the autoFlush setter runs again with true, so drawing stops reaching the screen.

I plan to split the work. A private `recycleBitmap` will only recycle the bitmap and null the bitmap and canvas. `releaseBitmap` keeps its public contract by calling that and then stopping the flusher. Both resize paths switch to `recycleBitmap`. Checking `autoFlush` inside `releaseBitmap` would be the other option, but it couples an explicit release to a state flag. The split keeps the intent clear. One edge case: in the zero-size path `recreateBitmap` still installs a bitmap-less `Canvas`, so the flusher may tick while there is no bitmap. The draw code already guards on `bitmap != null`.

In the draw code, `bounds.right` and `bounds.bottom` come from `canvas.getWidth()` and `getHeight()`. That `canvas` is probably the target passed into the draw call, and it can be larger than the view, for example a layer or the window, so the bitmap stretches wrongly. Using the view's own `getWidth()` and `getHeight()` matches the comment about stretching over the whole view. While I am here, the flusher should be built from `getHostContext()` rather than `getComponentContext()`. I need to check that the scheduler's constructor accepts it. A test should resize an auto-flushing canvas and confirm that later drawing still appears, and confirm that `releaseBitmap` still stops flushing.